When purchasing is open, the membership page's purchase notice lists the payment wallets by their raw codes. Users should see the wallets' readable, translated names there, matching how the rest of the membership screens are being moved from wire values to localized words.

Right now `PurchaseCapability` carries `detail` as a field computed when the object is built: it joins `channels` with ", " using each channel's `code`. That is why the notice shows codes. A localized name needs a `Composer` to look up string resources. A data class built from the server response has no composer when it is constructed, so a precomputed field can't hold translated text. I'll turn `detail` into a function that takes the composer and joins the names from `ProfileContent.channelName(it, composer)`. That keeps the naming of wallets in one place, shared with wherever else channels are shown.

Because `detail` stops being a `@JvmField` property, every Java and Kotlin caller that reads it has to change to call `detail(composer)`. I need to find those callers, probably the membership page's notice code. An empty channel list still yields an empty string. A test should check that the notice shows the channel names, not the codes, separated by ", ".